The entity subclasses give the shared spawn and draw hooks confusing names. Projectile calls its spawn parameters randomness, face and framesPerLoop, but the code uses them as a size, a timer and a kind. Its draw method is named draw2 and takes batch2, and its scaling code uses long, misleading local names. Rename these so the signatures say what the values mean, without changing behaviour.

In Projectile, spawn takes (x, y, vX, vY, randomness, face, animIndex, framesPerLoop) and passes them straight to super.spawn. Further down, the method reads a field named size to scale the keyframe. The parameter names do not match what the values mean. Boss instead names the fifth argument variant and the last one size, and EnemyShip and ExplosionEffect carry the same wrong names. So I rename the parameters to size, timer, animIndex (type in Boss) and kind across every override. Renaming in one subclass only would leave the overrides disagreeing. Entity's own declaration probably needs the same names and still needs a look.

The scaling block divides width and height by size, keeps the smaller factor, then divides both sides by that factor, so the shorter side becomes size. I rename its locals to scale and heightScale and leave the arithmetic exactly as it is. The abstract draw2 hook becomes draw, with batch as its parameter. This changes an override signature, so the base declaration and every caller of draw2 must change with it, or the @Override annotations will fail to compile.

Because this is a pure rename, a test should pin down that a spawned projectile has the same width, height and angle as before for a known size. For example, a 64x32 frame with size 16 should give 32x16. The test should also check that draw still renders the current keyframe at x - width / 2.